Native events are fanned out to every registered callback on a background thread. Meanwhile, screens register and unregister themselves in the callback registry from the UI thread. The registry is a plain map, so this concurrent use can break or end the walk early, and some screens silently miss events. Delivery should keep working while screens come and go.

Right now callbackMap is a HashMap<String, CommonCallBack>. When an event is not handled earlier, and the map is non-empty, the code starts a new Thread. That thread walks the map and posts each callback to mhHandler. Screens add and remove their entries at the same time. A HashMap iterator can throw when the map changes under it, and an unsynchronised HashMap is not safe for this use anyway. Any exception during the walk is logged and ends the walk, so every remaining callback is dropped.

I'll declare the field as Map and back it with a ConcurrentHashMap. Its iterators are weakly consistent and don't throw on concurrent changes. That fixes the cause without touching the walk itself. I'll also update the comment so the reason for the choice stays visible.

Wrapping every put and remove, and the walk, in synchronized blocks would also work. But it would mean finding every call site elsewhere, and a lock held during the walk could block the UI thread. Copying the map before walking still needs a safe copy.

One difference to check: ConcurrentHashMap rejects null keys and values, so registration sites that might pass null need a look. Changing the field type from HashMap to Map could also break callers that depend on the concrete type, so those need checking too.

A test should register and unregister callbacks while a fan-out is in progress. It should confirm that the callbacks still present are all posted and that nothing is logged as an exception.